The now-playing screen only ever shows the album cover. A song's .lrc lyrics never appear there, even when the file exists. Users want a way to read those lyrics while a song plays, without leaving the playing screen.

Today PlayingScreen always draws a GlideCover in the square slot under the app bar, and the only button below the controls opens the play queue. Lyrics are probably already loaded and tracked by LyricManager, which exposes the current and next line, but nothing in the Compose playing screen reads them. I'd rather reuse that square slot, toggling between cover and a lyrics list, than add a new route or dialog. That keeps the screen layout stable. I'll put a Lyrics icon button in a row beside the queue button, held in a remembered flag. The panel collects currentNextLyricsLine, lists every line, colours the current one with the primary colour and scrolls to it. If the current line isn't found, the index is -1 and the panel must skip scrolling. A null lyrics list should show as empty.

The instrumented test in MusicExtrasTest should add a song with an .lrc file, open the playing screen for "Night Drive" and tap the control described as "Lyrics". It should then check that two known lines from the file, "Headlights on the road" and "Radio plays till dawn", are displayed.